Two tests in CartPayTest reach a freshly placed order's detail screen the same way. Each one opens the orders tab with a pull-to-refresh, taps the first row for the shop "鲜果时光(黄浦店)", follows to OderDetailsActivity and waits. These four lines are copied word for word into both tests. The copy makes the tests harder to read, and any fix to how the detail screen is reached has to be made twice. I want that navigation written once and reused, so each test only says which shop's newest order it wants and then checks the detail. The tests' behaviour and assertions must not change.

Right now two tests, the no-freight 19-yuan order and the discounted spinach order, each follow the same steps after paying. They call ordersTab() to get the refreshed OrderPersonalFragment, and then OrdersTest.row on OrdersTest.list(tab.getView()) to find the row for "鲜果时光(黄浦店)". They tap its R.id.orhomehome_comm and follow tab.getActivity() to OderDetailsActivity with AppRun.follow. Then they idle 1000 ms before reading text views. The inline comment says the newest order is listed first, so the row lookup relies on that ordering.

I'll pull this into a private static helper in the test class, placed next to ordersTab(). It takes the shop name and returns the OderDetailsActivity. Passing the shop name, rather than hard-coding "鲜果时光(黄浦店)", costs nothing and keeps the helper useful for other shops later. I'll move the "newest first" assumption into the helper's doc comment so it stays written down. The idle stays inside the helper, because both callers need the detail loaded before asserting. Leaving it to each caller would bring the duplication back.

I'm not adding the helper to OrdersTest, even though the row, list and tap helpers live there. This helper depends on ordersTab() in this class, which pulls the list down to refresh against the running `main`. That behaviour is specific to CartPayTest's flow. Keeping it here also means OrdersTest doesn't change.

Callers keep their assertions unchanged, on txtMoneyAll, txtYunfei, txtYunferMoney, txtMoneyCoupe and the recyclerShopping child. The only difference is that `tab` is no longer a local variable in those tests. I should check that neither test uses `tab` after the detail lookup, though from the assertions it probably doesn't. No new test is needed. The two existing tests still cover the path, and they should pass unchanged, which confirms the helper opens the same row and waits the same way.